The export screen, which opens after saving a report from the wizard, does not work against the real AppCompat and RxJava libraries. It calls dialog, action bar and reactive methods by short names like f, m, r, b, g and d that those libraries do not offer. It also still refers to the old base package for the shared activity classes. I want the screen to build and work again: it should show the back-press dialog and the title bar, write the workbook and PDF in the background, and then reveal the results. A failure while writing should not bring the app down.

Right now ExportActivity takes BaseActivity and ViewIds from a base package, but those classes now live in common, so the imports have to follow them. The rest of the activity talks to its libraries through names whose meaning is unclear. Examples are AlertDialog.Builder.f/m/i/j/r, supportActionBar?.s and A, and the reactive chain m_2.b, g, c, d plus disposables.b, with types imported from s6 and v6 and schedulers referenced through m7 and u6. None of those are part of the public AppCompat or RxJava 2 APIs, so the file probably does not compile against the real dependencies.

I can work out each call from how it is used. In onBackPressed the builder gets a message, a "home menu" button that clears the stack back to HomeActivity, an "edit form" button that calls super.onBackPressed(), and a "close" button with no listener, and then it is shown. So these map to setMessage, setPositiveButton, setNegativeButton, setNeutralButton and show. The action bar calls are setDisplayHomeAsUpEnabled(true) and setTitle. The emitter call in writeFiles is onSuccess(true). In generateReports the chain is Single.create, subscribeOn a background scheduler, observeOn the Android main thread, subscribe, and add the result to a CompositeDisposable. I'll use Schedulers.computation() for the background work. Schedulers.io() would also suit file writing, but computation keeps the work off the main thread, and that is what matters here.

Renaming m_2, n_2 and b_2 everywhere would mean touching the disposables field and the writeFiles signature, which adds churn to parts I don't otherwise need to change. Instead I'll keep those local names as import aliases for Single, SingleEmitter and CompositeDisposable. The rest of the file then reads the same, and the real types are clear at the top. The field initialisation and the dispose in onDestroy probably need no edits, but I still need to check them against CompositeDisposable's API.

The one behavioural edge is errors. The comment says an exception in writeFiles skips showExportResults. With only a success consumer, RxJava sends an unhandled error to its global handler, which typically crashes the app. So I'll pass a second consumer, Throwable::printStackTrace. Then a failed export just leaves the results hidden instead of killing the process. I'm deliberately not adding a user-facing error message here. The shared classes moving to common is part of the same effort, so the other users of base.BaseActivity probably need the same import change.

A test should drive the real flow. It should save a report from ConcreteWizardActivity, build ExportActivity from the intent the save button starts, and poll the main looper until resultsLayout becomes visible. That only happens once the background Single has completed and observeOn has delivered to the main thread. The test should then check that the xlsx and pdf files named by ReportFileNamer exist in the cache directory and are non-empty. The home screen's dialog wiring is covered separately by HomeActivityTest's button-text and click checks, and a similar check on the export back-press dialog's buttons would pin down the mapping I chose here.